The background image download in PerformSelectorInBackground leaks streams. If decoding the downloaded image or writing the PNG fails, the network input stream or the local file stream is left open. Both streams should be closed whether the work succeeds or fails, so that repeated downloads do not pile up open handles.

Right now doInBackground opens the URL content as an InputStream, decodes it with BitmapFactory.decodeStream and never closes it. It then opens a FileOutputStream, compresses the bitmap into it, and closes it only on the normal path. If compress or flush throws, control jumps to the outer catch (Exception), which just prints the stack trace, and fOut stays open. I'll close the input stream in a finally around the decode, and close fOut in a finally around compress and flush. That keeps the existing outer catch and the logging behaviour as they are.

Try-with-resources would also work, and other file savers in the project use it for this same problem. Still, the input stream needs a cast from getContent(), and the bitmap has to outlive the input block, so nested try/finally is the smaller edit. No gap stays: if decodeStream returns null, bS.compress throws and is caught, and fOut is now closed on that path too. A test should check that a failed decode or write leaves no stream open.